The class that saves ad unit IDs and ad settings into the "ads_data" preferences is named Adslds_Activity. It is not an Activity, and "lds" looks like a misspelling of "Ids". Anyone reading the splash screen or the native-ad helpers is misled about what the class is. Rename it so the name says what it does. Keep its behaviour the same, and update the splash screen, the test and the documentation comments that refer to it.

Today the splash activity calls new Adslds_Activity().ADs_IDs_set(...) when the remote ads response is parsed into adsKey. In the failure path it builds an ArrayList of Adskeystatic entries and calls ADs_IDs_set_static(...) on the same class. Both calls only copy values into the "ads_data" SharedPreferences. The splash then reads keys such as "UNITY_ID" and "AM_INTERSTITIAL_ID" from there. The class holds a SharedPreferences and an Editor. From the class declaration it is a plain class, not an Activity subclass, so the "_Activity" suffix is wrong. The lowercase-L "lds" is probably a typo for "Ids". I am naming the class AdsIds and keeping ADs_IDs_set and ADs_IDs_set_static as they are. This is a pure rename. Renaming the methods too would widen the change for no gain, and the callers already read fine once the class name is fixed.

Besides the class file itself, these have to change: the import and both constructor calls in the splash activity, the Javadoc in NativeAds that names the class, and the unit test. The test should become AdsIdsTest and construct AdsIds. Its assertions stay the same: after ADs_IDs_set, "ADMOB_NATIVE_ADVANCE" holds the AdMob native ID, and after ADs_IDs_set_static, "FB_NATIVE_ID" is populated. Those checks confirm the preference keys did not drift. Other references in the project, such as manifest entries or reflection, still need a search before I finish.